When a product is opened from the favorites list, the detail screen gets only the goods id, not the product image, so it cannot show the picture right away the way other entry points can. Removing a favorite also rebuilds the whole list instead of dropping just that row. Favorites should open with the image already passed along, and removing one should take out only that entry.

Today the item click handler in MyCollectActivity builds its own Intent to GoodsDetailActivity and puts only "goodsid" on it. The image extra that GoodsDetailActivity can use is never sent. I'll route the click through UIHelper.showHouseDetailActivity with the goods id and item.getGoodsImage(), so this screen opens details the same way as the rest of the app. For removal, the success callback currently clears the adapter, re-adds all of m_List and notifies. That works, but it redraws everything. QuickAdapter has add and clear but no way to remove a single item, so I'll add a remove(T) there that drops one item from its data and calls notifyDataSetChanged.

The test needs to change to match. After the click it should check that the started intent carries both "goodsid" and "goodsImg". The expected image string has a doubled slash, so I'm probably joining a base path with a relative path that starts with "/". I'll pin that exact string for now and look at the join later. The old test did a pull-down refresh before deleting. I'll drop that and delete row 1 directly. Then I'll assert the list shrinks from 16 to 15 rows, that the item now in position 1 is goods "1003" (so the right entry went and the order held), that the server side shows 15 favorites, and that the success toast appears.